TabFilterFunction, like many neighbouring classes, still declares itself as implementing an unclear interface named u44 and returns the unclearly named nqb.a as its unit value. That makes the class hard to read and inconsistent with code that already uses Kotlin's Function2 and Unit. Its contract should be expressed in those standard Kotlin types so readers and callers see what it actually is.

TabFilterFunction is a two-argument function: invoke takes obj and obj2, switches on kind, and either returns a Boolean or a list from the wrapped predicate, or returns a unit value. Today the interface is u44, the predicate field and both constructor parameters are typed u44, and the unit returned by the branches that produce neither a Boolean nor a list is the local nqb unit, set to nqb.a. Those are plainly Kotlin's Function2 and Unit.INSTANCE under unclear names, and other classes in the codebase, such as ComposeContentAction, are already being moved to the real types. So I import kotlin.Unit and kotlin.jvm.functions.Function2, and retype the interface, the predicate field, both constructors and the locals. I keep all behaviour as it is: the int constructor still ignores i and sets kind to 21, the byte constructor still stores b as is, and the default branch into TabProcessTools is untouched.

This cannot be done in this file alone. Anything that builds a TabFilterFunction or hands it a predicate has to pass a Function2. Sibling classes like SwitchStateLambda, ConsumerInvoker, CoroutineRunner and TaggedFunction2 need the same switch from u44 and nqb.a. Whether every remaining use of u44 and nqb across the project is converted still needs a check. A test should confirm that a filter kind still returns the predicate's Boolean, and that a unit-returning branch returns Unit.INSTANCE.